Three things go wrong in the main screen today. When the app is opened from a story link but has no cached content, the link is lost on the way through the splash screen, and the user lands on the home screen instead of the story. After pressing back from a story to the home screen, the list stops reacting to taps. And a story opened again from the list can show whatever card was visible last, while the bars say it is on the first card. The link should be kept, the list should take taps once the return animation ends, and the shown card should match the bars.

When `getAppCard()` is null, `onCreate` starts `SplashActivity` with a plain intent and finishes, so the intent's action and data are dropped. The splash screen then opens `MainActivity` with a plain intent as well, so the story link is gone by the time content exists. I will build both intents from the incoming `getAction()` and `getData()` and the target class, so the link makes the round trip. A launch without a link simply carries a null action and null data, which should act like the plain intent it replaces.

The lost taps come from ordering in `onBackPressed`. It calls `setCurrentItem(home, true, 2)` first and only then `setTouchEventsDisabledOnAnimation(true)`. The re-enable sits at the end of the page-selection handling, which probably runs as soon as the page is selected, and that can happen inside `setCurrentItem` before the flag is even set. The later `true` then sticks. I will set the flag before `setCurrentItem` and move the re-enable out of the selection code into `MainPagerListener.onPageScrollStateChanged`, acting when the state reaches `SCROLL_STATE_IDLE`. That ties it to the animation actually settling, not to selection, so swipes still clear it too.

On return to the home page, the check for posting `StoryChangeEvent(lastStoryIndex)` uses story 0, the "ad story", in `shouldShowTutorial`, even though the event is about `lastStoryIndex`. I will check the story that was left. The guard `lastStoryIndex >= 0` still runs first, so the list lookup cannot take a negative index. The bars already announce a card per story through `PageEvent`, so `StoryFragment` should follow that: when the key matches its story's sys id and the page is non-negative, it moves its cards pager there without animation. This makes a reopened story show its first card.

Tests need a way to finish the pager animation (calling `computeScroll` after idling) and to send real touches through the decor view, because `performClick` skips the touch gate. After back and settling, a tap on a row has to open that story, with "5/7" in the indicator and the cards pager on card 0. The test helper `start` should take an Intent, so a link can be passed in.